The text field in the common input popup is not treated as normal text input: its input type carries only the multi-line flag and no text class, so the keyboard can act oddly. Separately, list rows whose item has no text can keep the text view's state from an earlier binding. Both should behave correctly.

In setupEditText the inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone. Flag bits only mean something on top of a class. With no class bit, the class is the null class, so the IME probably does not treat the field as editable text. I am adding TYPE_CLASS_TEXT alongside the multi-line flag. I keep setSingleLine(false) so the field still wraps. I also update the comment, which currently describes the old, wrong setup.

In the item binding, the text is set through holder f, and the view is marked through h(R.id.text, true), but only when the text is present. When item.text is null or empty nothing touches R.id.text. A recycled holder therefore keeps whatever state the last item left. I will call holder e(R.id.text, false) in that case. The helper names are unclear; I need to check that e is the right counterpart to h before relying on it.

A test should check two things. First, the field's inputType includes TYPE_CLASS_TEXT as well as the multi-line flag. Second, binding an empty-text item after a non-empty one resets the text view.